Many of the project's view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`. These casts are now redundant, add noise, and trigger lint warnings. Remove them across the codebase so view initialization reads cleanly, with no change in behavior.

In LoadWindow's `_initView`, the layout is set and then `mImageLogo`, `mImageLogoTwo` and `mLoadingImage` are each looked up with a hard `(ImageView)` cast. The same pattern runs through ConntionSetActivity, MainTabActivity, GeneralTitleLayout and EuropeanCupMediaPlayerFragment. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves a plain assignment. Runtime behavior is unchanged because the inferred cast still happens: a mismatched view type still fails with the same ClassCastException as before.

I am not switching to view binding or a lookup helper. That would be a bigger refactor, and it would touch the layouts. The one edge case is a lookup whose result is not assigned to a typed field, because inference then has no target and a cast is still needed. Each site I change assigns to a typed field, so none of them hit this. This probably depends on the compile SDK already providing the generic `findViewById`. The build compiling cleanly is the real test, along with a quick launch to confirm the logo and loading image still appear.